The popup menu's ringtone and notification actions pass bare integers (1 and 2) as the sound type to RingtoneManager, with comments explaining what each number means. The Player screen does the same for the notification type and also uses raw 0 and 1 as toast durations. This is hard to read and easy to get wrong, because a mistyped number silently sets the wrong kind of default sound. The code should use the framework's named constants everywhere, so its intent is plain without side comments. User-visible behaviour must stay exactly as it is today.

In onMenuItemClick, a local int setRing1 is declared at the top of the method and assigned inside each case: 1 in the setRing branch and 2 in the setnoti branch. Each branch then passes it to RingtoneManager.setActualDefaultRingtoneUri after deleting and re-inserting the MediaStore row. The value is set in the same case as its only use, so the variable carries nothing between branches. Its only purpose is to hold a magic number, and comments are needed to say that 1 is TYPE_RINGTONE and 2 is TYPE_NOTIFICATION.

I plan to remove the variable and pass RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_NOTIFICATION straight to the call. I considered keeping setRing1 and assigning the constant to it. That would keep a shared local that only makes a reader check which branch set it, so inlining is cleaner. The comment in the notification branch about the row values matching the ringtone branch except for the title and flags is still useful, so I keep that part and drop only the part that decodes the number. The comment that decodes 1 in the ringtone branch goes away. The constants have the same values, so behaviour does not change. The toast text in the notification branch still says "Set default ringtone successfully", and I am leaving it as it is because this is a readability cleanup.

Player has the same habit. It passes 2 to setActualDefaultRingtoneUri and uses 0 and 1 as toast durations, with comments decoding them. There I switch to TYPE_NOTIFICATION, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and drop the decoding comments. Other files probably contain similar literals and still need a search for setActualDefaultRingtoneUri and Toast.makeText calls with numeric arguments.

There is no new logic to unit test, since the values are identical. A useful check would drive each menu item with write-settings permission granted. It should confirm that the ringtone item changes the default ringtone and the notification item changes the default notification sound. This guards against the two constants being swapped. The existing permission gate through checkWriteSettingPermission is unchanged, so with permission denied both items should still change nothing.